The server-config and ad-config polling in MainActivity keeps running after the activity goes away. Each poll fires every 10 seconds, up to five times, and may call back into a destroyed activity and leak it. Both polls should stop when the activity's other subscriptions are cleaned up.

Each of the two polling starters builds an Observable.interval that ticks every 10 seconds, takes five ticks, and observes on Schedulers.io(). The subscriptions are stored in serverConfigSubscription and adConfigSubscription, but they are never handed to the activity's disposables container. Their consumers, PcfDomainRequestConsumer, KDomainRequestConsumer and the error consumers, all hold a reference to the activity. If the activity finishes mid-poll, the remaining ticks still run. Nothing in the activity cancels them, so they can leak it or touch torn-down state.

The fix is to add each subscription to disposables right after subscribing. That ties them to whatever already clears that container, probably in onDestroy, which I still need to check. Disposing each field by hand would work too, but it spreads the cleanup around, and the container already exists for this. A test should finish the activity while polling is under way and check that no consumer fires afterwards.